The game stage base class and its neighbours refer to libGDX through short, unclear names such as h, c_2 and g(). Anyone reading or extending them can't tell they are a Stage and a Viewport. They should use the real, descriptive libGDX API names so the code is readable and maintainable.

GameStage currently extends a class called h, bounds its type parameter by c_2, and overrides g() to hand back its own typed viewport field as T. Nothing in the file says what these are. From how the base classes use them, h is the scene2d Stage, c_2 is the Viewport, and g() is getViewport(). BaseStage calls act, draw, clear and getRoot on the stage, and the new AbstractStage calls gameStage.getViewport().update(...). So GameStage has to extend Stage and override getViewport() with the covariant return type T. Otherwise those callers would get the untyped base method.

I am renaming in place, not wrapping or adapting, because the other stage classes move to the descriptive API at the same time. All the names have to agree across the package. The override must keep returning the stored viewport field and not the superclass's, and that is what a test should check. The class comment also needs to say getViewport() instead of g(). Any callers of g() in other files still need a look.